The service request list adapter carries noise that lint and the IDE keep flagging. Every `findViewById` result in the view holder has an explicit cast, and that cast has been redundant since the generic return type was introduced. `onCreateViewHolder` also stores the new holder in a local variable only to return it on the next line. The adapter should read cleanly, with no change in behaviour, in line with the same cleanup happening across the other adapters and activities.

Right now `onCreateViewHolder` inflates `item_service_requests`, assigns a new `MyViewHolder` to a local, and returns that local. The `MyViewHolder` constructor binds nine views, from `lyt_parent` to `tvServiceType`, and casts each one to `LinearLayout`, `ImageView` or `TextView`. The casts only exist because `findViewById` once returned a plain `View`. The current API infers the target type from the field being assigned, so the casts are redundant and lint warns on each one. That justifies dropping them rather than keeping them or moving to view binding. View binding would be a larger structural change across the layout and adapter, and this pass is meant to be mechanical.

The behaviour stays the same. Each field's declared type already matches the old cast, so inference produces the same type, and a wrong id would fail just as it does now, only at the assignment instead of at the cast. Returning the holder directly is also equivalent. I'll make the same edits in the `TrackInstallationAdapter` and `ServiceRequestDetailsActivity` so the codebase stays consistent. There is no new logic to test. A build plus a quick check that the list still inflates and binds rows correctly is enough, and any existing UI test on this screen should pass unchanged.